The group chat tests only cover message exchange. Nothing checks what a member sees when the group owner posts a pinned announcement, or when a message in the group is marked for a strong remind. Both are pushed to members who have the group chat open. If they break, a member misses the announcement or the urgent reminder and nobody notices. I want a group chat test in which a member has the chat open while the owner publishes a top announcement and then strong-reminds one of their messages. The member should see the announcement in a dialog and a notice naming the group and the message.

Today the group chat test class sets up a group through the stub server state, logs alice in with her friends, loads the group and opens a KitGroupMessageActivity. It then only waits for texts to show in the chat. The announcement and strong-remind paths are driven by server pushes, and no test in this class exercises them. I add one test. Bob creates "登山队" with alice in it, alice opens the chat, and bob calls PUT /api/group/updateGroupAnnouncement with announcementTop set to 1. Then bob sends "别迟到" and calls POST /api/group/message/strongAwake with that message's id.

Neither outcome lands in the chat's own view tree. The announcement comes up as a dialog, and the strong remind probably as a custom-view toast. The existing shows(chat, …) helper therefore can't see them. Rather than poke at app internals, I read the UI through Robolectric. I wait until ShadowDialog.getLatestDialog() is non-null and showing, then walk its decor view and collect every TextView's text. For the remind I take ShadowToast.getLatestToast() and walk its custom view the same way. If that toast has no custom view, the collected text stays empty and the wait fails, which is the right signal.

A small recursive collectTexts helper joins texts with a separator so substring checks stay simple. The test should pin down three things. The dialog must contain the announcement text "周六早上七点集合". The remind notice must contain both the message content and the group name. Waiting until bob's message shows in the chat before reminding removes a race in which the remind arrives before the message is known locally.